In PopupPlayerService, the reflection lookup of the display's raw size stores the getRawWidth method in a variable named mGetRawH and the getRawHeight method in one named mGetRawW. A comment exists only to warn about the swap. The names should match what each handle reads, so the code can be trusted without that warning.

In the else branch, the code looks up Display's getRawWidth and getRawHeight by reflection and invokes them on dis. It fills lcdWidth and lcdHeight. The behaviour is already correct: width comes from getRawWidth and height from getRawHeight. The problem is the names. mGetRawH holds the width method and mGetRawW holds the height method, so a reader has to trust a comment saying which dimension each one reads. Someone "fixing" the apparent mismatch could easily flip the dimensions.

I'll rename the locals to getRawWidth and getRawHeight, matching the reflected method names, and shorten the comment, since its warning no longer applies. I'm keeping the reflection, the invocation order, the Integer casts and the exception handling as they are, so behaviour doesn't change. Nothing else should refer to these locals. A test of the popup sizing on this branch should still show lcdWidth getting the raw width and lcdHeight the raw height.